The hotel search form has no test that removing a room in the guest/room picker actually drops that room from the booking. A user who adds three rooms, reopens the picker and deletes the middle one should see the rooms renumbered, so the former third room is now labelled "room 2". After confirming, the form should show only the guests of the two remaining rooms. If a removed room is still counted, or the titles are stale, users book rooms they did not want. That case needs covering.

The existing test in HotelGuestRoomSelectDialogTest reaches the hotel tab through HotelSearchFormTest.hotelTab. It opens the dialog, taps its controls and reads tvHotelRoom for the summary text, for example "4 adult · 1 child". Nothing yet checks removing a room. I want a scenario that adds rooms, confirms, reopens the dialog and removes a room from the middle. Removing the last room is the easy case. Removing the middle one is the case that can leave titles wrong or leave the removed room's guests counted.

Tapping rightButtonText twice and then primaryButton should give three rooms. Each room probably defaults to two adults, so the summary should read "6 adult" with no child part. I'll assert that first, so the later drop to "4 adult" clearly comes from the removal and not from the default. On reopening, I get the second row through buttonContainer.getChildAt(1), read the GuestRowViewHolder stored under the R.id.dataBinding tag, and tap its txtRemoveRoom. I then read child 1 again. It should now be the former third room, and its txtRoomTitle should read the cyletia_hotel_room_count_title string followed by " 2". That checks the renumbering, not just the row count.

Both openings need the same sequence: tap tvHotelRoom, then pump until the child dialog exists and has a view. So I'll put that in a small openRooms helper rather than repeat it. After each confirm I pump until the dialog is gone before reading the summary, because the form probably updates only on dismissal. The strings come through getLocalizedString so the test does not depend on locale text. The test pins three things: the "6 adult" total before removal, the title of the renumbered room, and the final "4 adult" total.